Code completion misbehaves at the very end of a Fortran document whose last line has no line break. If that line is a comment, proposals still appear there, while comment lines elsewhere get none. The end of the document should count as part of its last line, so completion is offered only in statements. The editor actions that now work around this case should behave the same way.

Today the partitioner is a plain FastPartitioner. Each line's partition includes its delimiter, but the final line has none, so the document length lies outside every partition and comes back as the default content type. To cover that, the processor is registered for IDocument.DEFAULT_CONTENT_TYPE as well as "__f77_statement". That makes a trailing comment line complete like code, and it also gives proposals on blank lines. LineJoinAction and LineFeedAction each repeat the same offset-minus-one trick before calling getPartition.

I'd rather fix this once, in a FortranPartitioner subclass. When getPartition is asked for the document length and that offset is past the start of its line, it looks up offset - 1. An empty last line keeps the default type, and a BadLocationException leaves the offset unchanged. Both DocumentProvider and FortranEditor's repartitioning must build it, and the two actions can then call getPartition(offset) directly. With that in place, the default-type registration goes, and completion is offered only in statements. Tests should cover the end of a trailing comment, a trailing statement, an empty last line, and an empty document.